The adapters' backing-list names don't say what they hold. The module adapter on the "more" screen calls its list of module items `dates`, and the sensitivity adapter calls its list of sensitivity items `cpuData`. Neither holds dates or CPU data, which misleads anyone reading or changing the code. Rename these to neutral, accurate names, with no change in behaviour.

MoreFragmentModuleAdapter keeps its items in a final field named `dates`, fixed at construction because there is no setter. It reads from it in three places: the click listener opens `getToClass()` for the tagged index, onBindViewHolder fills the icon and title, and getItemCount returns its size. SensitivityAdapter has the same kind of field called `cpuData`, with a public getter and setter. These names look copied from unrelated code. A plain name like `list` (or `lists` in the sensitivity adapter) describes the field without suggesting a content type it doesn't have. A pure rename keeps the risk low: the tag-based index lookup and the bind order stay exactly as they are.

Renaming the module adapter's field and constructor parameter only touches that class. In the sensitivity adapter the getter and setter are public API, so `getCpuData`/`setCpuData` become `getLists`/`setLists`, and SensitivityActivity has to switch to them where it refreshes the adapter and where it builds the value map on its background thread. I'm also tidying locals there: `b` to `fromUser`, `bindingSV` to `sheetBinding`, and `i` to `value` in the 0..2000 clamp. Any other callers of the old accessor names still need checking. Nothing should change at runtime, so a test should only confirm that binding, clicking, item counts and the clamp behave as before.